The CIM data helper looks up an INSTANCE element by CLASSNAME and index under the document root in three places: reading properties, reading property qualifiers, and setting a property value. Each place writes the same root-and-find call by hand, so the lookup rule could drift between the read and write paths. I want that lookup to live in one place. Behaviour must not change: the same instances are found, and missing instances are still created on write.

Right now getProperties, getPropertyQualifiers and setPropertyValue each call find on the document element with "INSTANCE", "CLASSNAME", className and index. The first two use the helper's own document field. setPropertyValue works on a Document cast from its argument. It keeps a local root, loops while find returns null, and appends a new INSTANCE with that CLASSNAME to root on each pass until the indexed one exists. getPropertyQualifiers also holds the instance in a local just to pass it into a second find for the PROPERTY.

I'm adding a private static helper that takes a Document, a class name and an index, and runs the existing find on that document's root. It takes the Document as a parameter rather than reading the field because setPropertyValue edits a different document, not the helper's own. With the helper in place, the root local in setPropertyValue goes away, and the append inside the loop calls getDocumentElement directly. The instance local in getPropertyQualifiers goes away too, since the lookup can sit inline. find itself is not touched, so a missing instance still gives null to the PROPERTY lookup in the qualifier case, and then to values, just as it does now.

The loop condition still checks the same index after every append, so it keeps adding INSTANCE elements until index + 1 of that class exist. Existing tests should pass without edits. One test worth adding: set a value at index 2 on an empty document and check that three instances of that class appear and the value reads back. A quick tidy-up of CimPutDocument in DateTimeTest, with no change in behaviour, goes with this.